The helper class L0_2 exposes its lookups under single-letter names. `i` loads a stored configuration from the database helper, and `B` checks a stored value against an expected one. Every caller, including the date-range formatting in CatchupActivity, has to guess what these calls do. The methods need descriptive names so the activities and tasks that depend on them read clearly, with no change in behavior.

Right now CatchupActivity gets its loader by calling L0_2.i with two string-table entries and a DbHelper. When building the date range it calls L0_2.B with three string-table entries to choose between the short date format and the display format. Other callers use the same pair: SearchFragment, InfoLoadTask and CatchupPlayerActivity all call `i` for a config object and `B` as a condition, and CategoriesActivity calls `B` as a condition. Their comments already have to spell out what a true or false result means. I'm renaming `i` to findStoredConfig and `B` to storedEquals, and while in that class, `j` to setUpDialog. I'm not adding wrapper methods that keep the old names alive, because that would leave two spellings for one lookup.

This is a rename only. Arguments, argument order and return types stay as they are, so every branch keeps the same condition. Each call site has to change in the same pass or the build fails, including the fully qualified calls through the com.google.android.gms.internal.measurement package. Comments that name L0_2.B should be updated too. A compile of the whole project is the real check. A test could also pin down that storedEquals gives the same true/false as before for the arguments these callers pass, so the date format and player choice don't shift.